Copying a QAsnFlexeNode through its copy constructor loses the contents of poPeerIp, poInIFFDN and poOutIFFDN. The copy gets arrays of the right length, but every byte is zero. The copy should hold the same bytes as the source in its own arrays, so that code working on copied messages sees the real peer IP and interface names.

For each byte field, the copy constructor allocates a new array inside the System.arraycopy call and passes that fresh array as both source and destination. arraycopy therefore copies the zero-filled new array onto itself, and rhs's bytes are never read. The lengths come out right, which is probably why this went unnoticed. The fix is to pass rhs's array as the source and keep the new array as the destination. That preserves the deep-copy intent: the arrays are not shared, but their contents match.

Arrays.copyOf or clone() would be tidier, but I'm keeping the existing single-expression shape so the rest of the constructor stays the same. The same self-copy pattern appears in many sibling copy constructors, such as QAsnFlexePara, QAsnDelBgpPeerReq, the task-flag requests and AsnCfgDMNeGuage, and they all need the same correction. The null checks around the fields stay as they are. A test should fill each array with non-zero bytes, copy the node, and assert that the contents are equal while the array references differ. It should also check that changing the copy leaves the source unchanged.